The guidance result object has renamed its locking and native-handle API. It now uses an acquire/release pair and a native pointer, replacing the old lock/unlock pair and native handle. The pass-time helpers on RouteResultStore still use the old names, so they no longer compile against it. Update them so getPassTime and viaPassTimes keep working.

Today getPassTime and the viaPassTimes getter work inside guidanceResult.run. Each one locks with lock() and calls the native function (ndkNvGuidanceResultGetGpTravelTime or ndkNvGuidanceResultGetNextViaGpIndex) with nativeHandle. It unlocks with unlock() in an also block once the call returns. If the lock fails, it falls back to -1. The guidance result type now exposes acquire(), release() and nativePointer in their place, so these call sites have to follow. I am renaming only. The control flow stays as it is: release still runs only after the native call returns, viaPassTimes still takes and releases the guard once per loop step, and a failed acquire still yields -1, which ends the via loop.

Because this is a rename, I keep the existing also-based release and do not restructure it into try/finally. Other callers of the old names elsewhere in the project probably need the same update, and that is worth a search. A test should check that travel time and via indices still come back when acquire succeeds, that -1 comes back when it fails, and that release is called once after each successful acquire.